The JSON parsing code and the web fragment contain misspelled or meaningless identifiers. There is a `reslutMsg` field in the shared base parser, a constant called `MENU_NUM` that actually holds the menu name key, `LOGIN_REUSLT`, `setBmrCardPatten`, and download-listener parameters named `s`, `s1`, `s2` and `s3`. These names slow readers down and mislead them. Rename them to correctly spelled, descriptive names. The JSON keys and runtime behavior must stay exactly the same.

In this app-init parser, the constant used to read each menu's and submenu's `menuNm` key is named `MENU_NUM`. That suggests a number, but the value feeds `menuNm` on `SideMenuData` and `SubMenuData`. Renaming it to `MENU_NM` matches both the key string and the field. The parser also copies the inherited `reslutMsg` into `appInitData.resultMsg`. The typo lives in the base `CommonJSON` class, so that is where the real fix belongs. The field there becomes `resultMsg`, along with its assignment and its use in `toString`. Once it does, every subclass reading it has to follow, including this one and `LoginJSON`.

I keep each constant's string value unchanged. `"menuNm"` and `"loginResult"` are wire keys, and only the Java names change. I could leave a deprecated alias for the old field, but it is a protected field inside the app, so a straight rename is cleaner. The compiler will catch any reference I miss. The same goes for the `StringUtil` method `setBmrCardPatten`. Its callers, probably in adapters or views, still need a look so they use the new name. The `onDownloadStart` parameters get their documented meanings: url, userAgent, contentDisposition, mimeType, contentLength. I also rename `LoginJSON`'s `ajsonString` and the local `i` in `getVersion`.

No behavior changes are intended. A test should parse a sample app-init payload and confirm that `menuNm` still fills for both menus and submenus, and that `resultMsg` carries the server message, including on a non-SUCCESS code. Another test should check that `toString` still prints the same format.